In the feedback form's picture grid, a picture cannot be taken back out once it has been added. Each picture cell only shows the image and runs the item's secondary action when tapped. The add-button cell looks the same. Users need a small remove corner on every real picture, so they can drop a wrong image before they send. The add button must not get that corner.

Right now the mine_image_item binding knows only one view with an id, image_view, which is binding slot 1 after the root. executeBindings parses the item's text as a URI for the image and hooks the image's click to getSecondaryClickListener. Nothing in the cell can trigger the item's primary action. There is also no way to tell a picture cell from the add cell visually. The layout probably needs a remove_view ImageView as well, and I should check that it exists with that id.

I am mapping remove_view as binding index 2 and raising the mapBindings count from 2 to 3. I am keeping it as a private final field on the Impl, as the feedback record binding does for its title and date text views, instead of widening the abstract base binding. I will use the item's existing state for the visibility: VISIBLE when getEnabled() is true, GONE otherwise. This follows the assumption that pictures are enabled and the add button is not, which I still need to confirm where the ActionTextItemViewModel items are built. The remove tap goes to getPrimaryClickListener, so the owning view model decides what removal means. The dirty bits stay the same, since enabled is read only on a full item rebind. If enabled can change while the cell is bound, the corner would go stale, so that needs a look too.

A test should bind one enabled item and one disabled item. It should check that the corner is visible only on the enabled one, that tapping the corner runs the primary listener, and that tapping the image still runs the secondary one.